When a user picks a unit on a single-field tracker's add screen, such as Blood Ketone, the saved unit settings end up with the weight unit in the waist slot. A user who measures waist in inches and weight in kg loses their waist unit. The waist unit should stay as it was.

In AddTrackerChoiceWithSingleFieldInteractorImpl, the unit-settings request builds two parallel arrays, keys and values, paired by position. The third key is "waist", but the third value is unitSettings.getWeight() again, not the waist. So every save from this screen writes the weight unit into waist. Changing only the ketone unit still sends that whole set, so the waist setting is silently overwritten.

The fix is to use unitSettings.getWaist() at that position. I am keeping the positional pairing rather than moving to a map. That is a bigger change, and each remaining key still lines up with its value. A test should start from a waist unit that differs from the weight unit, pick a Blood Ketone unit on the add screen, wait for the stored bloodKetone to update, and then check that waist still holds its original value.